The high-score table does not always match what gets saved. After a game, the table can list 11 entries while only 10 are kept in the file. When fewer than 10 scores are stored, a real score can also be dropped in favour of an empty slot that has the same value, such as a stored score of 0. The table shown after a game should list exactly the entries that are saved, and real scores should never lose a tie to empty slots.

High_Score fills slots 0 to 9 with stored lines in file order and puts the new score in slot 10. An unused slot, or a malformed line, becomes an empty-name entry with score 0. The array is then sorted ascending. The display loop walks from slot 10 down to slot 0, and the comment above High_Score says 11 candidates become 10 kept. So the table can show one more entry than is kept, as long as slot 0 holds a named score.

With fewer than 10 stored lines, the empty slots sit after the real ones. If the sort keeps equal elements in their original order, which it probably does, a stored score equal to an empty slot's 0 ends up below those empty slots. It can land in slot 0 and be discarded while blanks survive. I can either add a tie-breaker to the comparison or read the stored lines into slots 9 down to 0. Reading downward needs no change to the comparison: empty slots now start at the low indices, so on a tie they stay below every stored score. I also stop the display loop before slot 0, so the table shows only slots 10 to 1, the ones Save_Score writes.

A test should store a few scores, including one of 0, submit a new score, and check two things. The stored 0 must appear in both the table and the rewritten file. With 10 stored scores plus a new one, exactly 10 named rows must be shown and saved, matching the file.